On the deal comment screen, a user can post a comment or tap pay before the deal itself has loaded. Both actions then crash. Posting a comment inserts at a position that does not exist yet and bumps a comment count on a deal that is null. Confirming payment casts whatever sits in row 0 to a deal. Both actions should work safely, or do nothing, until the deal has arrived.

Today the comment-sending code assumes the deal is always at position 0 in feedItems. It inserts the new CommentItem at index 1 and increments dealsFeed.no_of_comments unconditionally. If dealsFeed has not loaded, two things go wrong. Inserting at 1 into an empty list throws, because the index is beyond the size. The count increment dereferences null. The payment dialog's positive handler only checks that feedItems is non-empty and then casts get(0) to DealsFeed. If comments arrived before the deal, that cast fails, as the existing comment already admits.

The dealsFeed field is the real signal that the deal is present, so I key both paths on it rather than on list size or row types. For comments, I insert at 0 when dealsFeed is null and at 1 otherwise, and I guard the count increment. For payment, I pass dealsFeed directly instead of reading row 0, and I skip payment when it is null. The notifyItemChanged calls on rows 0 and 1 stay as they are. A test should post a comment and tap pay with dealsFeed null, covering both an empty list and a list holding only comments. It should assert there is no crash, the comment lands at index 0, and no payment starts. It should also check that with the deal loaded, the comment goes to index 1 and the count rises by one.